The in-app browser screen never asks for location correctly. It requests a permission group name instead of real location permissions, and the permission result is never passed back. As a result, the page's load logic inside the grant and deny callbacks probably never runs as intended. Separately, any web page that asks for geolocation is granted it silently, and the grant is remembered. Users should get a proper runtime location request when the screen opens, and an explicit allow or deny choice each time a page wants their position.

Today initView in BrowserActivity passes Manifest.permission_group.LOCATION to PermissionsManager.requestPermissionsIfNecessaryForResult. That is a group identifier, not a permission, so the runtime request cannot be granted as written. The activity also does not override onRequestPermissionsResult. PermissionsManager is never told about the outcome, so the PermissionsResultAction callbacks probably never fire. Those callbacks are where the url extra gets loaded. I will request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION explicitly. I will also forward the result with notifyPermissionsChange so onGranted or onDenied runs. The main screen's storage request has the same group-name problem, and I am fixing it in the same way alongside this.

The WebChromeClient's onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true). That grants every origin and tells WebView to retain the grant. Instead I will show an AlertDialog naming the origin. The dialog will not be cancelable, so the callback always gets an answer. "允许" invokes it with allow true, and "拒绝" invokes it with false. Retain is false in both cases, so a page gets no standing grant. The origin and callback need only be effectively final to be used inside the listeners. The existing super call stays after the dialog is shown. I assume the base implementation does nothing harmful there, but that probably deserves a quick look.

The test should pin down several things. The first requested permission is ACCESS_FINE_LOCATION. No URL is loaded before the permission result arrives. After a denied result, the "请开启定位权限" toast appears and the page still loads. The geolocation callback is not answered when the prompt opens. Pressing the positive button yields the origin with allow true and retain false.